Two routepoint screens get their state wrong. A routepoint detail screen that has been closed keeps reacting to later selections, so it ends up showing whichever point was picked after it went away. The routepoint list also ignores the routepoint id passed in its intent and uses the id last written to the shared blackboard. Each screen should show the routepoint it was opened for, and a closed screen should stop listening for changes.

In RoutepointDetailActivity the listener for "routes.routepoint.details" is registered with jimboApplication.getBlackboard().addAppStateListener directly. A comment there even notes that it bypasses addListener. Nothing unregisters it when the activity is destroyed, so a destroyed detail activity keeps receiving updateRoutepoint calls and its routepoint follows the newest selection. It also stays reachable from the blackboard. Registering through the base class's addListener probably ties the listener to the activity lifecycle and removes it on destroy. I still need to confirm that addListener removes on destroy rather than only on pause. Using addListener is better than adding a matching removal in onDestroy, because it follows the pattern the other screens probably already use.

In BaseRoutepointActivity the fallback condition is routepointId == null || routepointClass == null. The existing comment says routepointClass is never set there, so the second clause is always true and the blackboard value always replaces the intent extra. The condition should check only routepointId, and the log message should say only routepointId. Routes already use the same null-only fallback for routeId.

The test in RouteWalkTest should pin down both points. First, open a detail activity for "Film van de duinen" from the list and take it through pause, stop and destroy. Then select "Visitor centre De Zandwaaier" and check that the closed activity still reports the film. Second, put "media-101-1" on the blackboard, build the list with an intent that carries "media-101-2", and check that routepointId is "media-101-2".